Several reader operations leave state wrong after they finish. After a tag lock, block permalock or block write, the reader configuration restored at the end still has results pending, so the next command can pick up those results instead of its own. Error info carries a fixed, meaningless timestamp instead of the time the error happened. Setting frequencies through SetFrequencySetting wipes the region and standard name from the stored regulatory configuration, so reading it back loses the active region. Each should behave correctly: own results per command, real error times, region preserved.

The report handler in the run loop checks several wait flags in separate ifs. The lock branch ignores isSuccess, builds the response string, hands the report to handleTagReportData with 0x11, and then sets syncLockWait to false itself before clearing rfidResultsQ. Every other branch leaves its flag alone, and the waiting methods reset their own flag on every exit. So the lock flag is the odd one out. If the handler drops it, the waiting method probably sees it fall while its own teardown is still running, and a further report arriving for the same lock no longer reaches that branch. I will stop clearing the flag in the handler and let the lock method's exit path own it like the others. I will also reword the comment so it says each branch leaves its flag to the waiting method.

The access paths for lock (probably the one near the first restore), block permalock and block write all end the same way. They restore the triggers with qcHelper.restoreTriggers and, when tag select or a prefilter was used, call setAccessPrefilter again. Each of those calls probably queues an "onConfigApplied" entry in commandTypeQ, but nothing in these paths waits for the result. That leftover entry sits ahead of whatever the caller runs next, so the next command's getQcApiResult consumes the restore's result instead of its own. I could make every later command skip stale entries, but that spreads the fix across the whole class. It is simpler to drain the leftovers where they are made: after the restore, loop while commandTypeQ still contains "onConfigApplied" and take each result with getQcApiResult. If no prefilter was set, the loop just takes the trigger restore's entry. If getQcApiResult blocks until a result arrives, which is likely, this also ties the method's return to the reader having applied the configuration. I still need to confirm that getQcApiResult removes the matching entry from commandTypeQ, or the loop never ends.

In the error-info builder, a Calendar is already created and set to the current time, but SYSTEMTIME is filled with constants 1, 2, 5, 7, 10, 12, 13 and 14. I will fill it from the calendar instead: year, month plus one (Calendar months start at zero), day of week, day of month, hour of day, minute, second and millisecond, each cast to short. These go in the same constructor argument order the constants used. Whether SYSTEMTIME expects day of week numbered the way Calendar numbers it (Sunday is 1) still needs a look.

In the frequency-setting code, a fresh RegulatoryConfig is built with only enabled channels and the hopping flag, then stored. Region and standard name are left null, so a GetRegulatoryConfig afterwards loses the active region. I will copy both from this.regulatoryConfig before setting the channels. Building a new object rather than mutating the stored one stays as it is. Hopping is still only ever set to true here, which I am not changing now.

RegulatoryConfig elsewhere now starts enabledChannels as an empty array. That fits this code, since a new config here always receives channels explicitly.

A test should set the region to DE with a standard name and then call SetFrequencySetting with hopping off and one channel. GetRegulatoryConfig should still report DE. For the access paths, a test should run a lock or block write with tag select and then a plain command, and check that the second command gets its own result. The error timestamp should match the current date within reason.